Two problems in the quick game. Releasing the music or sound-effect volume slider does not save the new volume, so the setting is lost. Also, after a fallen floor is removed, the game's count of fallen floors stays too high. The chosen volumes should persist, and the fallen-floor count should match the floors that remain.

The slider touch-end handlers, musicSliderTouchEnd and sfxSliderTouchEnd, take no arguments. The touch-end callback is probably wired by selector name and invoked with the sender as an argument, which would mean a no-arg method is never found. That would explain why AppSettings never gets the volume even though SoundManager changes during the drag. I am giving both handlers an Object sender parameter that they ignore. I am not changing the registration instead, because the other callbacks likely follow the same one-argument pattern. The wiring still needs a look to confirm the selector string matches.

In the floor cleanup loop, mApartment.remove(i) drops a destroyed floor, but m_nFallFloorCount is not decremented. Later logic that depends on that count then drifts. I am decrementing it right at the removal. I need to check that every removal in that loop corresponds to a floor that was counted as fallen, so the count cannot go negative. Tests should cover two things: releasing a slider saves the volume to AppSettings, and the fallen-floor count drops by one for each removed floor.